In CompositeHandler, openServiceProvidersOld sits at the very end of the class, after the token-refresh logic, which makes the class harder to scan. It should move up among the other delegate-based helpers, with its behaviour and signature left exactly as they are.

Today openServiceProvidersOld is the last member of CompositeHandler. It follows the suspend token methods such as changeLimitTokens and the refresh call that returns AuthTokens. It is a plain, non-suspend function. It casts delegate to ServiceProvidersOldScreen and builds an OpenServiceFlowAction with serviceId, serviceName, flowType and bonusActionType in that order. Nothing is broken. The problem is only placement: it splits the file's layout. I will move it to sit right after the deactivateTokens wrapper and before changeLimitTokens. I will not add a new section or wrapper, since the reordering alone solves the readability complaint.

The body must stay exactly the same, keeping the parameter order and the argument order passed to OpenServiceFlowAction, because callers use it by name and position. Since nothing changes in behaviour, existing tests should pass unchanged. A focused test could still pin down that the action receives serviceId, serviceName, flowType and bonusActionType in the right slots.